The Javadoc in CellGrid, and in related classes like StyleTableOps, is written in Chinese, while the rest of the codebase and most of its contributors work in English. That makes the grid's conventions hard to check for anyone who doesn't read Chinese: the 1-based rows and columns, row 0 and column 0 holding defaults, the cell-clearing rule in putEntry, and the {row, column} keys of snapshot. The comments should be rewritten in English and say exactly what they say now. Only the documentation changes; the class's behaviour stays as it is.

CellGrid stores format entries in a TreeMap of rows, each holding a TreeMap of columns. The comments that carry its contract are in Chinese. Those comments say that rows and columns start at 1, and that row 0 and column 0 hold column and row defaults. They say putEntry treats null, or an entry with no object and style index -1, as a clear. They say getRowCount and getColumnCount return the highest key, or 0 when there are none. They say snapshot returns entries in the inclusive range r1..r2, c1..c2, keyed by {row, column}, and that restore replaces that range with a snapshot. Readers who don't read Chinese can't confirm any of this, and that is the whole problem. The code itself is fine.

I'm translating each comment in place and keeping it as terse as the original. I won't expand the comments into longer docs, because longer text risks adding claims the code doesn't back up. For example, snapshot's long[] keys use identity hashing, and I shouldn't describe them as anything more than {row, column} pairs. I also need to keep the precise points. The clear condition needs both parts: the object is null and the style index is -1. The ranges are inclusive, which matches subMap being called with true, true. The "highest" counts are highest keys, not numbers of entries.

StyleTableOps gets the same treatment. Its border key bits (1 top, 2 bottom, 4 left, 8 right), its edge numbers 52–55, and the part flags in mergeParts all have to come through unchanged. Other files with Chinese comments probably need the same pass, and I'll check them. No code changes, so no behaviour changes, and no new tests are needed. The existing tests should still pass, and I'll review the English against the code.